The back-confirmation dialog in the shortcut selector screen wires its confirm button to an inline lambda, while other dialogs in the app route their button clicks through the shared dialog click listener, which keys off a target and a kind. Kind 1 of that listener is reserved for this screen but does nothing. The confirm action should go through the shared listener, with no change to how the screen behaves.

Right now `MyShortCutSelectorActivity` builds its back dialog with a positive-button lambda. The lambda closes the keyboard through `TUtil.closeKeyboard`, but only when `myShortCutSelectorFragment` and its view are both non-null, and then it calls `supportFinishAfterTransition`. In `DialogClickListener3`, case 1 is an empty branch with a comment saying this activity has no handler to call. So the shared listener has a slot for this screen, and the screen goes around it. I want the confirm logic to live in one public static method, `handleBackDialogConfirm(activity, dialog, which)`. The dialog will pass `new DialogClickListener3(this, 1)`, and case 1 will cast its target and call that method. I use a static method that takes the activity as a parameter, rather than an instance method, because the listener's other cases already call statics such as `MenuFragment.onAvatarSourceSelected` in the same form.

The logic moves over unchanged. The null checks on the fragment and on its view must stay, because closing the keyboard needs that view to still exist. The activity should still finish even when those checks fail. Reaching the fragment field from the static method needs no change to its visibility, since the method is in the same class. I also need the `DialogInterface` import. A test should confirm that pressing the confirm button still finishes the activity, and that it does not crash when the fragment or its view is gone. A test for the listener should check that kind 1 reaches the activity instead of doing nothing.